The car reservation check use case imports and returns `io.reactivex.l_2`, an unclear name that is not RxJava's `Observable`. The use case should return a real `Observable`. That keeps it in line with the `ObservableUseCase` base and the `CarLocationApi` Retrofit interface, so the code compiles and reads clearly.

Right now `CarReservationCheckUseCase.createObservable` is declared to return `l_2<ApiResponse<PnrResponse>>`, imported from `io.reactivex`. The name is unclear, and it is not a type anyone would write by hand. The same name runs through the whole chain. `ObservableUseCase` declares the abstract `createObservable` with it and takes `onProgress` as a callback on an equally unclear `b_2`. `CarLocationApi.getReadReservationRedirect` also returns it. A one-file fix would not type-check, so the base class, the API interfaces and every use case have to move to `io.reactivex.Observable` together. The base class's progress callback also has to take `io.reactivex.disposables.Disposable`.

In this file only the import and the return type change. The null-params guard and the comment that reservationId and lastName are not null stay as they are. Some files that still use `l_2` or `b_2` probably remain, so I should search the project for both. A compile of the module, plus a test that the use case emits what `getReadReservationRedirect` returns, pins it down.